The ActionDescriptor enums, Leisure among them, still implement the interface's descriptive members as Java-style getter functions such as getTitle(), getCost(), getModifiers(), getImageId(), getAgeRange() and getRequiredItem(). Callers then have to mix getter calls with property access. The descriptor members should read as Kotlin properties (title, cost, modifiers, imageId, ageRange, requiredItem), with the values and behaviour unchanged, so that these enums and their callers are consistent and idiomatic.

Leisure overrides the ActionDescriptor members as functions. getTitle and getImageId map each constant to a string resource or drawable. getCost builds a value from a when over the constants. getModifiers has a when with no else, so a new constant won't compile until it gets a branch. getAgeRange ties the minimum age to the current country's drinking age. getRequiredItem returns the passport for travel and the spa. The interface is moving to Kotlin properties, so every implementer has to override vals instead of funs. HealthEvent and PersonInteraction get the same treatment. Callers elsewhere, such as AlertManager and JobState, already switch to property syntax like fullName, imageId and requiredItem.

I'm turning each override into a val with a custom getter and keeping the bodies exactly as they are. The body still runs on every read. That matters because the results depend on live state: the country's drinking age, and probably whatever adjusts the cost. A backing field or a lazy value would freeze those results per enum constant, which is wrong for something that changes with the player. The companion's getLeisureOptions now calls player.country.getLeisureOptions() instead of reading a leisureOptions property. It looks like Country's member became a plain function in the same sweep, though that still needs a check.

Other overrides in this file that sit outside these hunks, and anything that calls Leisure through the old get-style names, still need a look. Kotlin callers of an interface property now have to use property syntax. A test should pin down that title, cost, modifiers, ageRange and requiredItem for a sample of constants give the same results as before. That includes requiredItem being the passport for a travel option and for spa, and ageRange following the country's drinking age.